On the main tabbed screen, typing on a hardware keyboard does nothing. Text fields in the tab screens never receive the keys, because the main screen consumes every key event. Back and menu should keep their current handling, and all other keys should reach the screen the user is on.

Right now OrderproActivity's dispatchKeyEvent handles back and menu itself, and for menu it shows the exit dialog. It then returns true unconditionally without calling super. Its own comment says no key event gets the default handling. Because of that, every other key is swallowed before it can reach the tab host's content, so an EditText inside a tab never gets letters. The fix is to keep returning true for KEYCODE_BACK and KEYCODE_MENU, so the double-back and exit dialog behave as before. Every other key code falls through to super.dispatchKeyEvent. I'll update the doc comment to match.

SellerAgreementActivity has the same swallow-everything pattern and needs the same treatment for back. The test should put a focused EditText into android.R.id.tabcontent, press KEYCODE_A, and check that the field reads "a". The existing menu-dialog test should keep passing.